The daily menu view model no longer fits the shared base module or the list adapter library. It imports BindingCommand from a bare `command` package, and it calls adapter methods and base-class members with unclear names (`d`, `v1`, `addSubscribe`, `model`) that probably no longer resolve. Sibling view models are being moved to the same base API. This one should build against the base module and the adapter's named methods again, with no change in behaviour. Item clicks, list loading, the liked-functions request and the per-row counts should all work exactly as they do now.

Today DailyMenuVM builds a DailyMenuAdapter in its constructor and registers onMenuItemClick through a method called `d`. It fills the adapter through `v1`, both for a function type and for the liked list. The liked list comes from a `getUserExtend` request passed to `addSubscribe`. Inside onNext it queries all functions of type 14 through `model` and keeps those whose id is in the comma-separated liked string. Matches keep the order of allFuns. The list is shown only in onComplete, and then refreshCounts runs. refreshCounts calls `model.queryDailyByCowId` twice per row, with 1 for the submitted number and -1 for the total.

The cause is a mismatch of names. The class probably stopped compiling when the shared base layer and the adapter were settled on their readable API. The sibling CommonCompileVM already calls `addSubscription` but still reads `model`. MultiVM, RecipeVM and ShoeVM carry the same kind of short names. So BaseVM probably exposes `addSubscription` and a `repository` field now. BindingCommand lives under `com.ralbevex.module.base.frame.binding.command`. The adapter offers `setOnItemClickListener` and `setNewInstance`.

I will rename in place and keep the logic as it is. I won't add a local alias or a `model` getter on the base class to avoid touching call sites. That would keep two names alive for one thing, and the sibling view models are moving to `repository` and `addSubscription` anyway. The one choice that needs care is the replacement for `v1`. It fills the adapter with a fresh list, so I will use `setNewInstance`, which is what the sibling classes use for the same job. `addData` appends and `setList` copies, so neither fits.

The order in onComplete has to stay the same: first the list is set, then the counts refresh. Because likedFuns is only shown in onComplete, an error still leaves the menu unchanged. The function-type path must still show the empty view and skip the adapter when there is nothing to show. Since `setNewInstance` keeps the passed list as the adapter's data, refreshCounts fills counts on the same objects. That probably works as before, but it is worth a look. Other unchanged files may still use the old import or the short names, so I need to search the whole project for `command.BindingCommand`, `addSubscribe(` and `.model`.

A test should check several things. Tapping an item reaches onMenuItemClick. An empty function type shows the empty view and leaves the adapter alone. The liked list follows allFuns order, so liked "b,a" with allFuns listing a first shows a first. A failed request leaves the menu as it was. Each row gets dailyUpdNum from the query with 1 and dailySum from the query with -1.